Response models are split across several packages today. WillBaseActivity imports the shared ResponseModel from the common bean package, yet refers to the terminal fee response through a fully qualified name in the business model package. Other screens, view models and the merchant API interface use yet other locations. The same response can therefore be two unrelated types, which makes it hard to pass data between modules and keeps the build fragile. All callers should use one response model package, so that terminal binding fee data and other responses mean the same type everywhere.

Right now WillBaseActivity imports ResponseModel from the common bean package. The will-authentication flow does not use that class for its fee data. checkWillAuth, requestSignAgreement, showFaceAuthTip and the static callRequestSignAgreement each take a TerminalBindFeeBySnResp written out with its full name under the business model package. So this one class depends on two different ResponseModel classes at once, and the long inline names hide that.

Other files are moving at the same time. The merchant list screen and the fee view model now import TerminalBindFeeBySnResp and TerminalListResp from the jkgj bean package. The consolidated ResponseModel is also gaining many nested response types, such as the login, customer and org info responses. Once those callers hand the activity a jkgj bean instance, the old business model signatures will no longer type-check. That is why this file has to follow.

I will keep the fully qualified parameter types and only point them at the jkgj bean package, rather than adding a nested-class import. The reason is the plain ResponseModel import at the top, which will also point at the jkgj bean package. Whether that import is still used in the body needs a look, and the fully qualified form makes the intended target plain at each signature either way. Method behaviour does not change: requestSignAgreement still passes speakMsg and agreeMsg to getWillAuthSign, and showFaceAuthTip still branches on customerAuthTimes greater than zero. That only holds if the consolidated TerminalBindFeeBySnResp has the same public fields, including speakMsg, agreeMsg, and the isInWhite and serviceFeeFlag values that checkWillAuth compares against "0" and "00". I still need to confirm that in the new class.

Every caller of callRequestSignAgreement and checkWillAuth must pass the new type. Subclasses of WillBaseActivity and anything still importing the business model response need a check. A compile of the whole project is the real test. Beyond that, a test should pin down that checkWillAuth, given a jkgj bean fee response, routes isInWhite "0" with serviceFeeFlag "00" to local liveness detection and all other cases to the SDK path.